Callers such as DeviceStateViewModel cannot bind their streams through a FlowBinder from outside it. The view model reaches for a shared helper on FlowBinder and a bind call that FlowBinder does not provide, so that code does not build. FlowBinder offers only its own default methods. I want one shared entry point that takes the binder as an argument and can run singles and completables, collect observables, and route each failure through the binder's error handling. Completables need a completion callback. This matters because view models currently cannot start or observe device state.

FlowBinder today exposes a launchNotifying default that forwards to DefaultImpls.launchNotifying. DefaultImpls also has a collectWithHandler path for observables. Its existing error function wraps a mapper and passes the mapped result to handleError on the binder. DeviceStateViewModel does not use any of this directly. It takes FlowBinder.helper and calls bind with the device-state observable, a PendingStateMapper and a HandleDeviceStateReference. FlowBinder has no such field and no such method, so the call has nothing to resolve against.

The cleanest fix is to give FlowBinder a nested, stateless helper object, FlowBinderHelper with a single INSTANCE. Its static methods take the binder as their first argument. Most of them delegate to the existing DefaultImpls paths instead of re-implementing the subscription logic. The Single overloads forward to launchNotifying, and the Observable overloads forward to collectWithHandler. I keep several names (createSharedFlow, observe, subscribe, collect, createStateFlowWithSource) because other call sites probably use different verbs. That still needs a check across the project.

I could add more default methods on the interface. That does not fit callers that hold the binder as a value rather than being one, and the view model code is written against a helper object. I do add a single createStateFlow default that forwards to the helper, so implementers can call it on themselves. That path goes straight to getUseCaseExecutor().executeSingle with the caller's onError, and it does not run through the mapper and handleError wrapper. Its parameters also come in the order source, onSuccess, onError, unlike the other methods. Callers need to watch that ordering.

Completables need their own handling. I turn the completable into a single with toSingleDefault(Unit.INSTANCE) and wrap the caller's Function0 in a small CompletionForwarder. That way onComplete runs when the Unit arrives, and failures still go through launchNotifying's error route. bindWithDefaults mirrors a call with default arguments: when bit 2 of mask is set, onComplete is replaced with NoOpCompletion. createStateFlowWithDefault collects an observable with no error mapper. It passes IgnoredFailure, so a failure ends the collection and is dropped.

Several things outside this class must change with it. collectWithHandler and the observable overloads take a FunctionReferenceImpl. HandleDeviceStateReference therefore has to extend FunctionReferenceImpl instead of FunctionReference. DeviceStateViewModel switches to FlowBinder.FlowBinderHelper.INSTANCE.collect. The FunctionReference overloads of createStateFlowWithSource cast down, so a caller passing a plain FunctionReference to the Observable variant would fail at runtime. Likewise createStateFlowWithDefault casts onReceived to FunctionReferenceImpl. Both are worth noting for callers. The non-null checks on source and the callbacks follow the existing Intrinsics style.

A test should pin down several behaviours. Collecting through collect delivers each observable value to the handler. An error goes through the mapper into handleError, probably via collectWithHandler. Subscribing a completable calls onComplete exactly once on completion and never on error. bindWithDefaults with mask 2 ignores the supplied onComplete, while other masks use it. createStateFlowWithDefault stops quietly on an error without touching handleError. createStateFlow passes the single's value to onSuccess and its failure to onError.